When a payment webhook for a quote is processed and the database update fails with a runtime error, the notification has already been recorded as processed. A retry of the same notification is then treated as a duplicate and skipped, so the quote never gets marked paid. A failed update should leave the notification eligible for retry, and the original error should still propagate.

Before the JPA update, the method in QuoteStatusService records the notification in processedNotifications under idempotencyKey. That recording probably happens in the lines just above. Only then does it look up the quote with findByQuoteId, set the state to PAID and save it. If findByQuoteId or save throws a RuntimeException, the exception escapes but the key stays in the set. Any redelivery of the same webhook then hits the duplicate check and returns early, and the quote is stuck unpaid.

I'll wrap the lookup and save in a try block and catch RuntimeException. In the catch I remove idempotencyKey from processedNotifications and rethrow, so the caller still sees the failure. Moving the recording after the save would reopen a window where two concurrent deliveries both pass the check, so rolling back on failure keeps the early claim. The not-found branch only logs a warning and is not an error, so it keeps the key and returns true as before.

A test should make save throw, check that the exception propagates, and check that a second call with the same payload runs the update. It should also check that a successful call still blocks duplicates.